SelectionGestureHandler casts its semantics input to a local SemanticsScope type, not the Compose semantics receiver that is actually passed in. It should use the same Compose type as the other semantics-setting code, so its two transforms keep compiling and behaving the same.

In SelectionGestureHandler, invoke switches on mode. Mode 0 casts the input to SemanticsScope and calls getClass on it, so a null scope throws before any property is set. The other mode casts the input the same way, reads sizeSource.position() on every call and sets the selection handle properties. The input is the Compose semantics receiver, so the local SemanticsScope type is a parallel name for androidx.compose.ui.semantics.SemanticsPropertyReceiver. The other semantics code, such as DelegatingNodeSink, ToggleSwitchNode, SemanticsPropertySetter and SwitchedLambda, is moving to the Compose interface in the same pass.

I import SemanticsPropertyReceiver and change both casts in place. I keep the local variable names and leave the branch logic alone, because only the declared type changes. Keeping SemanticsScope as an alias would leave two names for one interface. What still needs a look is whether the PropertyKeys helpers these branches call accept the Compose receiver. A test should pin down that both modes set the same properties as before, including the null-input NullPointerException in mode 0.